The live temperature screen starts its background worker in onStart and again in onResume, so two threads run and each reading is plotted twice. The existing test even asserts the doubled count. The research screen also crashes when the connected device lacks the expected primary service or reports no services, and a failed characteristic read leaves no value to decode. The tests should assert the intended behaviour: one worker and one plotted point per reading. The research screen should survive early button presses, a device without the service and a failed read, and should release its GATT connection when closed.

Today the live-screen part of the test captures the worker thread after create/start, resumes, captures it again, and treats the two as separate threads. It interrupts and joins both, then asserts that the time series holds 2 items, commented as "each worker plotted the reading". That asserts the bug. StartLiveTemperatureWorker always builds a new thread, and the running flag is shared, so the older thread keeps looping. The fix makes a start with a thread already set return early. It also makes run() loop only while mThread is the current thread, so a stale thread ends after its current cycle. The test should therefore say that the thread after resume is the same object as the one onStart began. assertSame is the right check because it is identity that matters. It should also drop the second join and expect exactly 1 point for the one reading logged inside the window.

I am keeping the existing timing: wait past the first tick, log a reading with the current timestamp, wait again, then check that the content view holds the GraphicalView and the activity is not finishing. Only the thread handling and the point count change. Interrupting and joining the single worker with a 10000 ms bound still confirms it stops after the screen is destroyed.

The research screen currently only checks that setup does not finish the activity. In onServicesDiscovered, getService(primary_uuid) can return null, and the next line dereferences it. The code also takes mservices.get(0) without checking that the list is not empty. With the null and empty guards in place, I want a test that drives these paths. First it presses ReadCharacteristics, WriteCharacteristics and BTAuthenticate before any connection, which should not crash. Then it connects with BTConnect and reads mBluetoothGatt by reflection. It adds a discoverable primary service with a random UUID through the Robolectric shadow, so the device has a service but not the expected one. It then discovers and tries a write, which must cope with an unset characteristic. Whether the button handlers already check for a null gatt or characteristic probably still needs a look in the activity.

The failed read is the other edge. onCharacteristicRead XOR-decodes characteristic.getValue() in place. A fresh BluetoothGattCharacteristic has no value, so a call reporting GATT_FAILURE must not loop over it. The decoding should only happen once the read succeeded. I invoke the callback through the shadow's gatt callback with GATT_FAILURE and a characteristic that has no value.

Finally, after pause/stop/destroy, the shadow gatt should report isClosed. That pins down that the activity releases its connection on teardown. I should check that the activity's destroy path actually closes mBluetoothGatt. The test needs new imports: BluetoothGatt, BluetoothGattCharacteristic, BluetoothGattService, UUID and assertSame. The unused second thread variable goes away.